The OTP submit handler still calls fragment accessors with unclear one-letter names, m() and w(), to get the activity and resources for its validation toasts. The rest of the login code now uses the standard Fragment API. This handler should do the same, so it reads clearly and compiles against it.

When submit is clicked, OtpSubmitClickListener checks fragment.otp. If it is empty, it shows str_empty_otp. If it is shorter than 4 characters, it shows str_four_digit_otp. Otherwise it goes on to the else branch. Both toasts get their context from fragment.m() and their string from fragment.w().getString(...). The fragment is moving to the normal Fragment lifecycle and accessor names. The new OtpFragment, along with AboutUsFragment and MobileVerificationTask, already uses getActivity(), getResources() and getArguments(). So these calls need to become getActivity() and getResources(), or they probably won't resolve.

I'm keeping the change minimal: same checks, same threshold, same strings, same AppUtils.showToast call. I won't switch to getString directly or to requireActivity(). The behaviour stays as it is and matches OtpEditorActionListener, which already has the identical edit. getActivity() can return null if the fragment is detached, but the old code passed m() without a guard too. A test should check that empty and three-character OTPs show the right toast and a four-character OTP moves on.